The chat action handler only accepts a generic fragment and the plain chat view model. Because of that, its cases cannot reach the discussion screen's attachment behaviour: opening the upload preview for picked files, resolving strings, showing a loading message, and clearing the picker state. It should work directly with the discussion fragment and the discussion view model.

ChatActionHandler is a Function1 that holds a caseId byte, a viewModel typed as ChatViewModel and an owner typed as BaseFragment. It has two constructors that do the same thing with the arguments in a different order. The attachment cases need behaviour that only exists on the discussion types. BaseDiscussionFragment can hand picked files on to the upload preview. DiscussionViewModel can show a progress bar with a loading message and set the picking flag. The plain BaseFragment has resolveString, but because BaseDiscussionFragment extends BaseFragment, that is still reachable after narrowing. I prefer narrowing the field and constructor types over casting inside invoke, because a cast fails only at runtime, and only on the case that uses it.

Both constructors need the same narrowing so the overloads stay consistent. Every place that constructs the handler then has to pass a BaseDiscussionFragment and a DiscussionViewModel. Those call sites still need a look, because any caller holding a plain ChatViewModel or another fragment will stop compiling. A test should check that each attachment case reaches the intended discussion method. It should also check that both constructors assign owner, viewModel and caseId the same way.